The swipe-refresh list binding for the add-device screen no longer matches its view model. The view model's accessors were renamed, so the binding calls methods that no longer exist: the loading flag, the section items and their binding, the access point items and their binding, and the button items and their binding. The binding has to read the view model's current accessors so the screen compiles and keeps showing the refresh spinner, sections, access points and buttons as before.

Right now SwipeRefreshListBinding reads viewModel.getLoading(), getSectionItemBinding(), getSectionItems(), getAccessPointItemBinding(), getAccessPointItems(), getButtonItemBinding() and getButtonItems(). The view model now exposes these as getScanning(), getItemBinding(), getItems(), getAccessPointBinding(), getAccessPointsAdapter(), getButtonBinding() and getButtons(). The same kind of rename is happening in the bindings for the z-wave edit text, the smart start list and the z-wave reset screen. I could add the old names back to the view model as aliases, but then there would be two names for every property. That only hides the drift, so I'm changing the call sites instead.

Only the getter names change. The dirty-flag masks (0X31L, 0X32L, 0X38L, 0X34L), the registration indices 0 to 3, the null checks on viewModel and the visibility rules all stay as they are. A list that is non-empty shows, and an empty or null one hides. The button list has no visibility rule. I should check that getScanning still returns an ObservableBoolean. I should also check that getAccessPointsAdapter, despite its name, returns the same observable list type the registration and the visibility check expect, because a real adapter object would break both. A test should bind a view model and check that toggling scanning drives the refresh indicator. It should also check that the section and access point lists show when they hold items and hide when they are empty.